ElementCriterion carries several redundant local variables that only alias something already in scope. In matchesPresentation, `nirpd` just copies the `nird` parameter and is used throughout. In the property-reference lookup, `refMref` repeats `ref`. In the viewpoint helper, a temporary holds the manager's result only to return it. These aliases make the methods harder to read and suggest a distinction that isn't there. The wanted outcome is the same code with the aliases gone and identical behaviour: the same lookups in the same order, and the same results for every filter.

In matchesPresentation the method takes a ComponentState `nird`, copies it into `nirpd`, and from then on uses `nirpd` for everything. That covers the null guard, the getPropertyElement lookup, the special cases for GlossaryFactTypeAssociationModel, BpDataObjectElement, BpStateElement and BpStateNode, the fallback through getPropertyElementRef and the repository's getModelElementById, and the viewReferencedBys branch further down. The alias is never reassigned, so the two names always refer to the same object. The reader still has to check that before trusting the code, which is the whole cost of keeping it.

The fix is a rename in place. I drop the alias and use `nird` everywhere `nirpd` appeared. Extracting the shape-specific branches into a helper is tempting, but it would mix a structural change into what should be a pure readability pass. I keep the order of lookups exactly as it is: the property element first, then the class-specific accessors, then the stored id. The comments in the method describe that order.

One edge case is worth noting. `node` is read from `nird.modelElement` before the `nird != null` check, so a null `nird` would already fail on that line. The later guard therefore never actually sees null. Removing the alias does not change that either way, because the dereference and the guard both stay where they are. I leave the guard as written rather than fold a behaviour question into this change, though the null handling probably deserves a separate look.

The property-reference loop has the same pattern. `ref` is a PropertyReference taken from the array, the `instanceof PropertyReference` check runs, and then `refMref` is assigned from `ref` with no cast. I use `ref` directly for getPropertyName and getSourceElement. The instanceof check stays, since it still filters out null entries and removing it would change behaviour. The viewpoint helper creates a ViewpointManager, stores getViewpoint(diagram) in a local, and returns it. Returning the call directly is equivalent, and the comment about creating a new manager on every call still holds. Other classes in the same effort get the same treatment, such as the chooser host's return temporaries and the help viewer's `hp` alias for `this`. None of them should need any call-site changes, because no signatures move.

I have to be careful that no `nirpd` reference survives anywhere in the long method, including the referencedBys section nearly two hundred lines down. The compiler will catch a missed one, since the declaration goes away. I also need to be sure nothing shadows `nird` in the inner scopes, so the rename cannot silently bind to a different variable.

Tests should pin down that filtering is unchanged. Useful cases are a property resolved directly via getPropertyElement, the to and from GlossaryFactTypeAssociationModel refs, the "state" property on each of the three BP shape types, the fallback through a stored id, and viewReferencedBys. Any existing filter tests should pass without modification, and those are the real check that this stays a no-op.